The set-password screen's binding no longer matches its layout. The top container's id is now `fl_top`, but the binding still refers to the old `flTop` id, so the project does not compile. The inner LinearLayout under the root ScrollView probably also is not picked up reliably, which risks a null view when the screen is created. The screen should build and open without errors.

Right now the static initializer of FragmentSetPasswordBindingImpl maps `R.id.flTop` to slot 2 in `sViewsWithIds`. The layout now names that view `fl_top`, so the old constant no longer resolves. I only need to point that entry at `fl_top`, keeping slot 2 so every other index stays where it is. The constructor takes `mboundView1` from `bindings[1]` and immediately calls `setTag(null)` on it. The comment says slots 0 and 1 are the id-less ScrollView and its LinearLayout. A view without an id can only land in that array through the tag-based mapping. If that mapping does not fill slot 1, the cast gives null and `setTag(null)` throws.

I'm dropping `bindings[1]` and reading the LinearLayout as the first child of the root ScrollView instead. A ScrollView holds a single direct child, so `getChildAt(0)` is the correct view, and it doesn't depend on how the tag lookup behaves. That relies on `root` being the ScrollView, which fits `mboundView0` coming from slot 0, but I should confirm it against the layout. A test should inflate the binding, then check that `mboundView1` is non-null and that the view under `fl_top` resolves.